The orientation listener carries casts that do nothing: the held activity is cast to Activity every time it is used, and the sum of squared sensor values is cast to float. They add noise, trigger IDE and lint warnings, and hide the real types. Please remove them so the code reads cleanly. How the listener handles sensor readings and which orientation messages it sends must stay exactly the same.

On each sensor event, and at most once per 100 ms, the listener reads the requested orientation through `((Activity) this.activity).getRequestedOrientation()`. In SENSOR mode it does the same cast to reach `getWindowManager().getDefaultDisplay().getRotation()`, and for rotation 0 it posts SCREEN_ORIENTATION_PORTRAIT to the handler. Otherwise it computes a tilt angle, but only when the squared x and y components times 4 reach at least the squared z component. If they do not, degrees stays -1 and nothing is sent. The casts only make sense if `activity` may not already be an Activity. Since it is, or is now declared as one along with the related changes, I can call it directly. `values` is probably the sensor event's float array, so the sum of squares is already a float and the `(float)` wrapper changes nothing. The `(float) rad` cast in the `Math.round` call is different. It narrows a double and picks the float overload, so I keep it.

None of this should change behaviour, so no new test is needed. Any existing test should still pass. It should confirm that SENSOR mode with rotation 0 posts PORTRAIT, that a device lying near flat sends nothing, and that the 100 ms throttle still applies. I still need to check that every caller passes in an Activity.